Two helpers misbehave. Toggling a praise on an already-praised item raises the count instead of lowering it, and the other way round. Message timestamps are shown or hidden based on the wrong pair of times. Both should follow their documented rules so counts and timestamps appear correctly.

The praise helper is supposed to move the count by 3 per toggle, and the comment says only the decrease is floored at 0. Right now it adds 3 when alreadyPraised is true and subtracts 3 (floored at 0) otherwise, which is backwards. Un-praising increments and praising decrements. Negating the condition fixes this while keeping the floor on the decrease path and leaving the increase unbounded, as the comment describes. I should also check callers, since a caller that was compensating by passing the inverted flag would now break.

In the timestamp check, the comment says the time shows only when the two timestamps differ by more than 153 seconds. The code compares previousTimeMillis, not messageTimeMillis, against lastShowTimeMillis. I'll compare messageTimeMillis to lastShowTimeMillis and keep the absolute value so either direction counts.

Tests should cover three things. Praise from 0 gives 3, and un-praise from 2 gives 0. Exactly 153,000 ms apart hides the time and 153,001 ms shows it, in both directions. A case where previousTimeMillis and messageTimeMillis differ should prove the correct field is used.